When a parent who already has one paired child taps "Add child", the pairing screen may not stay up with a fresh code until that new child enters it. It should wait for the second child to pair, then return to a dashboard listing both children.

The existing journey test stops once the first child pairs and the trial is checked, so nothing covers adding a second child. My guess is that the pairing screen's "done" condition is "the parent has a paired child" rather than "this code was used". With one child already paired, that condition is already true, so the screen would close early. The fix probably belongs in the pairing flow: it should listen to the `pairingCodes` document for the code it is showing and finish only when `used` turns true. The surrounding production code still needs a look to confirm this.

The test taps "Add child" and expects "Enter this code on your child's phone". It reads the newly shown code and advances time with `passTime(2)`. It then asserts the prompt is still there. Next it pairs "child2"/"Kim" and marks that specific code used with its `childId`. Finally it expects both "Kim" and "Sam" on the dashboard. That checks the screen neither dismisses itself early nor ignores the new code.